The binding classes guard version-specific view calls with bare API-level numbers such as 21, 23 and 28. Readers have to recall which release each number stands for. The checks should name their Android release instead, so the gating is clear at a glance and easier to review, with no change in behavior.

In the car type row binding, the icon tinting through setImageTintList sits behind a check that ViewDataBinding.SDK_INT is at least the literal 21. The comment beside it already says setImageTintList exists from API level 21. The same pattern appears across the other bindings: 21 for elevation and tint, 23 for setForeground, 28 for setLineHeight, and 16, 11 and 4 elsewhere. The magic number is the only problem here; the logic itself is fine.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant, which is LOLLIPOP for 21 in this file. These are compile-time constants with the same values, so the comparison and its branch stay exactly as they are. Below 21 the tint is still skipped and only the selected state changes. I'm not touching SDK_INT itself or adding a helper, since that would widen the change for no gain. A test isn't really needed. If I add one, it should confirm that the tint is applied at or above 21 and skipped below it.